The upload from the older video preview hands back data without the video's cover or the scope the gallery was opened with. Callers expect both, and the cover should match the video's frame size. The test fixtures' MP4 must carry real dimensions so this can be checked.

The shared test base builds a small MP4 in mp4(seconds). It has an mvhd with timescale 1000 and the duration, and one trak whose tkhd only sets its flags. The width and height fields stay zero, so any code that sizes a cover from the track header gets 0x0. The preview test is about to assert a 320x240 cover read from cover_url, and through that a cover built from the video's real frame size. So the fixture has to declare a frame size.

I write width and height into the tkhd as 16.16 fixed point at offsets 76 and 80 of its 84-byte body, which is where they sit in the version-0 layout. I set them here rather than in a separate fixture, because every test that uses mp4() then gets a plausible video. The javadoc gets the 320x240. The test should pin the cover's exact size and the scope "material" set through VHelper.initConfig. The upload code that derives the cover and adds the scope still needs to be written elsewhere.